The basket calculator exposes its working item list through an accessor oddly named `getBasketItems2`, which reads like a leftover duplicate and confuses callers and comments that describe "whatever the accessor returns". Rename it to the plain `getBasketItems` everywhere, so the name matches its setter and the code reads clearly, with no change in behaviour.

`BasketDiscountCalculator.getBasketItems2()` just returns the `basketItems` field, and the calculator also has `setBasketItems`. The "2" suffix carries no meaning I can find and makes readers wonder whether a second list exists. It is a public accessor used across many classes. This class, `PromotionProductDiscount`, calls it twice, passing it to `filterBasketItems` for each rule. Others include `ExcludingDiscountHandler`, `DiscountMatcher`, `BasketItemDiscountGrouper`, `PointRewardCalculator`, `ShoppingCardAllocator`, `PromotionComboRule`, `EntireDiscountRule` and `BasketItemUtil`. Comments in `BasketItemUtil` and in the calculator's narrowed-apply method also name it.

I'm renaming rather than adding a delegating alias. An alias would keep both names alive and the confusion with them. Every call site needs updating at the same time, or the build breaks. I should search for any remaining reference, including reflection or string-based lookups, which probably don't exist but still need a look. Because it is a pure rename, the existing discount tests should pass unchanged. No new test is needed beyond a compile check and the current suite.